The release-notes builders (upn, upnn), the payment-request dialog (paym) and the three detail dialogs (dlf, dlc, dlr) in this file no longer match the text-row and dialog helpers as the rest of the app now calls them. Other screens already pass short parameter names to Th, Dlm and Dlg, but these functions still use the old long names, so the file does not build. They need to be brought in line. Every text, size, font, colour, spacing and tap behaviour the user sees today must stay exactly the same.

Right now every Th in this file is built with long named arguments: text, size, font, color, topMargin, bottomMargin and indent. paym opens Dlm with cancelable = false, centered = true and an onConfirm block. dlf, dlc and dlr call the scrolling dialog with scrollable = true and font = F.m. The hint dialogs in hrl, hrs and hrm, and the menu bar, already use a different vocabulary. There, Th takes t, s, f and c, with pt and pb for spacing and bl for indent, and Dlm and Dlg take ww, gr, sz and ex. These files cannot both compile against one set of signatures, so this file has to follow the new names.

I will keep every call named instead of switching to positional arguments. The hint code sometimes passes a null second argument to Th and then uses positional text, size, font and colour. Copying that pattern here would mean checking what that second slot is for every call. Named t, s, f and c avoid the question, and they also keep each value clearly paired with its meaning. The mapping is text to t, size to s, font to f, color to c, topMargin to pt, bottomMargin to pb and indent to bl. Every literal stays as it is: the 1.05f and 1.2f title sizes, the conditional bottom spacing of 0.1f or 0.6f on the upn title, the top spacing of 0.7f or 0.4f on the closing note, and indent 0 on the release-note paragraphs. The `.also { add(it) }` structure, the ranges u.ver + 1..168 and 169 downTo 44, and the index-from-1 loops stay untouched.

The dialog calls need more care. On Dlm, onConfirm becomes ex, which matches how hrl and hrm pass their OK action. In paym, ex still runs qryP(ac) only when ac.qpr is set, and always calls Pv(ac) afterwards. cancelable = false becomes back = false. I still need to check in Dlm's signature that back = false really means the dialog can only be closed through its two buttons, since that is what the surrounding comment promises. I am dropping centered = true because hrl overrides placement with gr and the other calls pass nothing. That suggests centred is the default, but I need to confirm the default gravity before relying on it.

For the three detail dialogs, scrollable goes away and font becomes fh. The name fh suggests the font applies to the header or title, not to the whole body. I need to check that F.m lands where it did before. I also need to check that the long bodies in dlf, dlc and dlr still scroll without the flag. If Dlg does not scroll by default, the bottom rows on small screens would be cut off, and I would need to pass whatever Dlg now uses for that instead.

The paym rows have a subtle dependency. ths[3], ths[8] and the cost-band handler find their targets by list position and by multiples of s. The row order and count must not change, and the underlined phrases must stay on the same rows. Only the argument names change here, so the positions hold as long as Th's default font and size for rows without f still match what they were before.

To test, I first need the project to compile. Then I check that paym cannot be closed by back or an outside tap, that Check paid plans triggers qryP only when ac.qpr is set, and that taps in the three underlined regions open dlf, dlc and dlr. I also check that upn shows per-version headers only when size > 1 and always ends with the Help > About note. Finally, upnn should list versions newest first and skip codes that have no notes.